The rect-dot display of the secure keyboard edit field does not keep up with typing. After the field has been measured and laid out, pressing keys does not move the dots into the cells, so the display does not match what has been entered. The cell background is also always white and ignores the configured fill colour. Separately, the MD5 form of the input comes back as raw digest bytes squeezed into a String, which cannot be compared or sent reliably. The goal is dots that track input, the configured fill colour, and a digest value that is readable and stable.

In PAKeyBoardEditText the rect-dot style draws its dots from a prepared path, mDotPath. The text-change handling updates mTextWidth and, in private mode, calls postInvalidate, but it probably never rebuilds that path, so dots only reflect whatever was prepared before. I will call prepareRectDot from that same handler, right after mTextWidth is set and before the invalidate, so each keystroke rebuilds the path before the next draw. I think this is better than rebuilding inside onDraw, because the path only needs rebuilding when the text changes. Drawing also hard-codes Color.WHITE for the round-rect background. I will use mFill_color there so the configured fill shows.

getInput() builds new String(md5.digest()), which decodes arbitrary bytes through the platform charset. The result can lose data and cannot be used as a stable token. I will format the digest as a zero-padded 32-character lowercase hex string using BigInteger(1, …) with Locale.US. The padding keeps any leading zero bytes. The NoSuchAlgorithmException fallback stays as it is. PasswordRulesTest then asserts the known hex for "123456" rather than repeating the broken conversion.

In KeyBoardTest the test has to measure and lay out the field at 300×60 before any typing, not after. Otherwise it cannot tell whether typing itself moves the dots. After six digits with m_maxLength 6 and one sure callback, it reads mDotPath through reflection, computes its bounds, and asserts the right edge is past 250. That shows the last of six cells holds a dot. The test then draws to the canvas as before, so the fill-colour path is exercised.